Tapping a sound that is not yet downloaded behaves backwards: on Wi-Fi the app asks for confirmation, while on mobile data it starts downloading straight away. It should ask on mobile data and download directly on Wi-Fi, so users aren't charged for data unexpectedly.

In `selectSound`, a row whose file is already on disk is played and selected. Otherwise, with no network, a toast reports it. When `AppUtils.isWifiConnected` is true, a `DownloadDialog` with a `DownloadConfirmListener` is shown. The remaining branch, where `isNetworkAvailable` holds, covers every non-Wi-Fi connection and starts the download without asking. The condition is simply inverted, and the Javadoc repeats the wrong rule. I'll negate the Wi-Fi test and correct the comment. I could swap the two branch bodies instead, but negating keeps the offline, then confirm, then direct ordering intact. The trailing `isNetworkAvailable` check is redundant but harmless.

The translation download in `QuranTextSettingActivity` has the same inverted check, so it needs the same fix. Tests should use Robolectric's network shadows to pin both cases: a mobile connection shows the dialog, Wi-Fi shows none and starts the download, and no network gives only the toast.